The view-setup code in the streak fragment is hard to follow. Its local variables carry generic names such as textView, textView3 and linearLayout2, so it is not clear which one is the name, rank or score view. Fields that are already typed get redundant casts, and the base-URL string is called "streak". I want these names and expressions to say what they hold, in line with the clean-up going on in the other fragments and listeners. Nothing the user sees should change: the same views, cached values, requests, dialogs and missing-view error as today.

Right now onCreateView in StreakFragment looks up each child view in turn. Before each lookup it sets `id` to the resource it is about to find, so the NullPointerException at the end names the first view that is missing. The results go into locals called textView, linearLayout, imageView, textView2 through textView5, imageView2 and linearLayout2, and all of them are passed to the FragmentStreakBinding constructor in a fixed order. After that the code sets the name text through the textView3 local, but sets date, miningStreakScore and score through the binding, each time with a (TextView) cast. The recycler view is cast to RecyclerView twice, and the root is returned through a (ConstraintLayout) cast. The constructor call spells out androidx.constraintlayout.widget.ConstraintLayout in full even though the return statement uses the short name.

This is a readability problem, not a functional one. The generic names give a reader no way to check that the constructor arguments line up with the binding's parameters except by counting positions. Naming each local after its view ID (date, headerMain, image, miningStreakScore, name, rank, score, timeProgress, title) makes that order easy to check against the layout IDs just above it. I keep `id` and the nested null checks exactly as they are, because the error message depends on `id` holding the current lookup. The closing string becomes `message`, which matches what ReferralFragment is getting, since it holds the whole text and not an ID.

I could also flatten the deep nesting into early returns or a helper, but that changes control flow and goes beyond a rename, so I leave it alone. Removing the casts assumes the binding's fields are already declared with the concrete view types. The return statement already uses the short ConstraintLayout name, so that class is probably imported. RankResponseListener is dropping its casts on rank, score and miningStreakScore in the same pass, which points the same way. Still, I need to confirm that date, streakRecyclerView and rootView are typed as TextView, RecyclerView and ConstraintLayout in FragmentStreakBinding, or the code will not compile.

In the request setup, `streak` actually holds the base address, so I rename it `baseUrl`. Both the streak-list URL and rank_url are built from it, so both uses change together. StreakRewardFragment has the same `streak` variable and gets the same rename. `rErrorListener` becomes `rankErrorListener`, which pairs it with rankResponseListener. Both are still separate RankResponseListener instances, and I keep them separate. The existing comment says either instance would behave the same, so merging them gains nothing here. The log tags, including the shared "mining_streak_data Url" tag on rank_url, stay as they are, since changing log output is outside this task.

Setting the name text through the local `name` is equivalent to going through binding.name, because the binding was just built from that same object. I leave the order of the calls alone: cached name, then cached date, then the cached streak into both score views, then the requests and dialogs. RankResponseListener writes to fragment.binding later, so the binding's field names must stay the same, and they do. Only locals change.

No behaviour should change, so tests should check that it stays the same. Inflating the fragment with the full layout should fill name, date, miningStreakScore and score from the cached prefs, attach a LinearLayoutManager and the ReferralsAdapter to the recycler view, and queue the rank request. A layout missing one of the views should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. A compile check covers the cast removal.